The app trash scanner reports the wrong size for some groups. When a matched file's size is not measured at match time, it is still correctly listed as a hit, but its placeholder size of -2 is added to the group total. Each such item shrinks the total by two bytes, and a group made only of such items shows a negative size. Group totals should count only measured sizes. The placeholder items must still appear in the group. Separately, the handling of entries with an empty scan path should state plainly that the root group is still merged for them.

When a rule matches, the code builds an AppTrashItem whenever resFileSize is -2 or anything other than 0. The comment says -2 is what getFileSize returns when the size is not measured at match time, so such an item is rightly kept. The next step, though, adds resFileSize to group.size for every item, with no check. An unmeasured item therefore subtracts 2 from the group total. With several of them the total drifts further down, and it can go negative. Anything that sums or shows group sizes inherits that error.

The fix is to keep adding the item to group.items, and to keep item.size at -2 so later code can still tell it apart, but to add to group.size only when resFileSize is not -2. I choose this over mapping -2 to 0 on the item itself, because that would erase the marker that says the file still needs measuring. I expect the real size to join the total once it is measured, probably during the later analysis pass. I still need to look at that path to confirm it adds the measured size to the group, and that it does not first subtract the placeholder. If it does subtract it, the two changes together would undercount.

The second spot is the per-entry loop in the root-path query. An empty scanItemPath currently triggers a continue. That continue comes just before the storage-root walk, which is the last statement in the body of the per-entry loop, so as far as I can tell it behaves the same as skipping the storage-root walk. Even so, it reads as if the entry is abandoned, including the root-group merge that follows the loop. I will turn it into a positive guard around the walk over rootPathArray and say in the comment that the merge still happens. The AppTrashScanner variant has the same shape and should get the same treatment so the two stay readable side by side. The chained scanSub calls, where each result feeds the next base and the next storage root, stay as they are.

A test should build a group from one item with size -2 and one with a positive size. It should then check that group.size grows only by the positive size, that both items are in group.items, and that the -2 item keeps size -2. A second case should use an empty scan path. It should check that scanSub is never called for that entry, and that the accumulated root group still comes out of the merge.